In the DRE report, picking branches 4 through 8 with the filter chips shows figures for the wrong branches. For example, selecting branch 4 leaves out its sales, so the revenue and gross profit it shows are wrong. Each chip should include the sales of the branch it stands for.

The method that builds the codfilial list appends ",3" for the third chip. For chip_4 to chip_8 it then appends 7, 8, 9, 10 and 11. Probably the first three chips map to branches 1 to 3, so the other five are each shifted by three. That means a user who ticks branch 4 gets branch 7's sales, and ticking branch 8 asks for codes 11, a value that probably matches no branch. The fix is to make chip_N append its own number, so 4 through 8.

I'll keep the string-building approach rather than reshape it. Nothing else should have to change, but I still need to check whether anything in the project relies on codes 9 to 11. A test should log in as branch 4, insert a current-month sale for branch 4, open Relatorio_DRE with codfilial 4, and assert that txtvlvenda equals that branch's summed vlvenda.